The TIC-data listener that the data model monitor sets up only knows about the orbit planner. It also needs to reach the visit manager so that TIC update requests on a visit's data can be handled in visit context. Ideally this should be one shared, general-purpose listener rather than an orbit-planner-only one.

Today OpDataModelMonitor keeps fTicDataListener as an OpTicDataListener built from fOrbitPlanner alone. The comment says it is never returned by getListenerForType and that visits attach it to the TIC update-requested property of their OpTicData. Because its only dependency is the orbit planner, the listener cannot get at visit-level state when a TIC update is requested. I want to swap in a more general TicDataListener that is constructed with both the orbit planner and the visit manager, obtained through OrbitPlanner.getVisitManager().

The monitor's field type and constructor call are the only things that change here. The class has to exist with a (planner, visit manager) constructor, and wherever visits attach fTicDataListener probably still needs checking so that it accepts the new type. Retiring the old class can wait. Passing the visit manager explicitly keeps the listener decoupled and easier to test than having it look the manager up itself. I'm assuming getVisitManager() is a static accessor, and I need to confirm it returns a usable manager when the monitor is constructed. A test should show that a TIC update request on a visit's OpTicData reaches both the planner and the visit manager.